MainActivity builds intents and filters from hardcoded string literals. The drawer shows a fixed version string "0.9.8", so it goes stale whenever the app version moves. The new-selfie broadcast action and the camera launch and result extra keys ("is_first_launch", "active_channel", "selfie_id") are retyped wherever they are used. A typo, or a rename on one side, would quietly break broadcast delivery or the camera round-trip with no compile error. The drawer should always show the real build version. Every broadcast action and extra key should come from one agreed source, so sender and receiver cannot drift apart.

Right now the drawer version row calls setText with the literal "0.9.8". onResume registers mNewSelfie against the literal action "com.lanratro.selfies.api.ACTION_NEW_SELFIE". startCameraActivity puts "is_first_launch" and, on first launch, "active_channel" into the intent. The camera result handler reads "selfie_id" with a default of -1. If that id is missing, the -1 presumably leads to a failed lookup and the error toast. Nothing ties these strings to the code that sends the broadcast or reads and writes the extras. They match only because someone typed them identically.

My fix is to reference definitions owned by the other side of each contract. The version label will read BuildConfig.VERSION_NAME, so the build config stays the single source. The action will come from Api.ACTION_NEW_SELFIE. The extras will use CameraActivity.FIRST_LAUNCH_EXTRA, ACTIVE_CHANNEL_EXTRA and SELFIE_ID_EXTRA, which keeps the keys next to the activity that consumes or produces them. I could have added local constants in MainActivity, but that only moves the duplication. The values must keep their current text, since any other code still using the literals would stop matching.

The same sweep covers other files: the stream and permalink fragments, LikeService, and the first-upload flow. There the action strings, fragment tags and extras move to Api, MainActivity and FirstUploadDialogFragment constants. The ACTION_STREAM_LOAD_MORE_DELETED filter in StreamFragment still looks like a literal and probably needs a look. A test should confirm that the drawer shows the build's version name and that a new-selfie broadcast still reaches MainActivity. It should also confirm that a camera result carrying the selfie id still resolves to that selfie.